The M3U8 rewriter loses lines, and it breaks on HTTPS playlists. When a blank line or a tag such as #EXT-X-DISCONTINUITY or #EXT-X-BYTERANGE falls between #EXTINF and its segment URI, that line is dropped, and the segment can be left without its URI. URLs that are relative to an https:// playlist also resolve wrongly. Rewritten playlists should keep every line and handle https bases correctly.

Right now, after #EXTINF the parser reads exactly one more line. If that line is a URI, it rewrites it through the prefix with the duration and appends it. If it is blank or a tag, nothing happens to it, and the loop's next readLine simply moves past it. That silently discards tags that sit between #EXTINF and the URI, and the real URI that follows is then treated as an ordinary line, not rewritten. My plan is to copy blank lines and non-EXTINF tags through as they are, in a small inner loop, until I reach a URI. I stop the inner loop at #EXTINF: or at a line containing #EXT-X-ENDLIST, so those still go through the outer loop's handling. In that case I use continue rather than letting the outer loop read another line, which would lose the current one again. Null (end of file) also falls into continue, so it should end the loop safely; I still need to check how the outer loop tests for null.

resolveUrl treats only http:// as absolute. An https URI therefore gets the base prepended. Root-relative paths use indexOf("/", 7), which for https lands on the second slash of "://" rather than after the host. I want to treat both schemes as absolute and search for the path slash just after "://". If there is no slash at all, I use the whole base. Tests should pin down that DISCONTINUITY is kept before the rewritten URI and that an https root-relative URI resolves to the right host.